The guild lists test only checks how many items each adapter holds. It never checks what the rendered rows show. As a result, a host member could lose its tag or wrongly show a heat value, or a room could drop its heat number, and the test would still pass. The test should confirm what the user sees: in the day's member list a host row is tagged and shows no heat, and the first room row shows its heat value. The request checks should also hold no matter how many calls reach the same path.

Right now the test waits for the member adapter's item count to reach 1. It then pulls the first recorded call to "/api/user/getGuildUsers" from host.api and asserts its id, type and page one field at a time. The room side is similar. It waits until the second pager's recycler adapter reports 2 items, then checks the type parameter of the first "/api/user/getGuildRoom" call. Nothing looks at the rendered row views, so the text and visibility the binding sets go untested.

The adapter count can be right before any rows have been laid out. For that reason I wait on memberList.getChildCount() == 1 instead. Once that holds, getChildAt(0) is a real bound row. The member fixture is a host (rule 1), so its tv_host should be VISIBLE and its tv_hot GONE. For rooms, the existing wait on the adapter count stays in place, since it also makes sure the recycler exists inside the pager. After it I hold the RecyclerView in a local, roomList, and add a second wait for two children. Then I assert that the first row's tv_hot is VISIBLE and reads "30", which probably comes from the stub room data and is worth confirming there. This needs TextView and View imported if they are not already.

The call assertions depend on findFirst(). That is fragile if a path gets hit more than once, for example when the pager refreshes or preloads a page and the first call is not the one with the expected parameters. I switch to anyMatch and require id "5", type "1" and page "1" together in a single call. The room check now also requires id "5". Once ApiStandIn.Call is no longer named as a local type, the stub.ApiStandIn import is unused and comes out.

Taken together, the test pins down three things: a host member shows the host tag and hides heat; a room row shows its heat with the exact value; and both list endpoints are requested for guild 5 with type 1, the day list, with the member request also on page 1.